The remote config wrapper that listens for real-time updates is hard to read and fragile. It reaches into the Remote Config object's internal fields through unclear single-letter names. It builds its own fetch-then-activate chain and registers its listener by taking a lock on an internal registrar. Its callback uses an unclear function type. Nobody can safely change it, and any SDK upgrade may break it. It should rely only on the public Remote Config and crash-reporting APIs, take an ordinary Kotlin lambda, and keep its current behaviour.

Today `RemoteConfig` gets its instance from `ej0.b()` and calls `e()` on it. `registerRealtimeUpdate` builds an object of type `ls` with `onError(gj0)` and `onUpdate(ks)`, and reads the changed keys through `configUpdate.a()`. When `allowFetchData` passes, it takes two tasks from internal fields `d` and `e`. It waits on both with `Tasks.whenAllComplete` so the chain continues even if the fetch fails, then continues on the executor in field `c` with a `dj0` continuation. The comment says the aim is to activate the fetched values before the keys are read. Registration locks the registrar in field `i`, adds the listener to its set, and calls `a()` and `hs.a(listener)`. Failures go to `pi0.a().b(it)`. Every part of this depends on the SDK's private layout, and that is the real problem.

The public API already covers each step. `FirebaseRemoteConfig.getInstance()` returns the instance, and I call `fetchAndActivate()` on it at construction. The listener implements `ConfigUpdateListener` and reads `updatedKeys`. The hand-built chain becomes `remoteConfig.activate()`, which is what that chain was meant to do. I keep `addOnCompleteListener` rather than a success listener, so the IO-dispatcher key checks still run when activation fails. `addOnConfigUpdateListener` replaces the manual locking and adding to the registrar. I don't need my own lock, because the SDK handles that internally. Failures are recorded with `FirebaseCrashlytics.getInstance().recordException`. The callback becomes `(() -> Unit)?`. I could instead inject the instance from Koin, since the app module provides a single `FirebaseRemoteConfig`. But `getInstance()` probably returns the same default instance, and keeping the class free of Koin lets it be constructed anywhere.

Other code has to change with it. The extension functions (`checkUpdateInAppUpdate`, `checkUpdateOfferType`, `checkUpdateSaveNoteInter`) switch to `getBoolean`, `getLong` and `getString`, and to `Gson().fromJson` with the new callback type. `getLong` keeps the order "activated, then default, then 0". The `Application` class imports this package's `RemoteConfig` and calls `registerRealtimeUpdate({ })` with a single argument. It also injects `FirebaseRemoteConfig` instead of `c51`. `onError` stays empty, as it is now.

Tests should pin down several things. If `allowFetchData` rejects the keys, `activate()` is never called. If the keys are accepted, the checks run after activation even when activation fails. The save-note callback fires on the main thread only when the compared fields differ. An exception thrown while building or registering the listener is recorded in Crashlytics and never reaches the caller.